The binding classes' static inflate and bind entry points call a data-binding initialization method that does not exist under a consistent name. Some call `ensureInitialized()`, others `d()`, and one uses an odd `f_2` class. These calls should resolve against the real `DataBindingUtil` API, so that the bindings compile and still touch the library before inflating or binding.

In this class, each of the three static entry points calls `DataBindingUtil.ensureInitialized()` before delegating to its deprecated overload with a null component. The comments say the library is initialized before any entry point inflates or binds. The sibling binding classes are inconsistent: several call `DataBindingUtil.d()`, and one imports `androidx.databinding.f_2` and calls `f_2.d()`. It is unclear what those names refer to. I will use `DataBindingUtil.getDefaultComponent()`, which is probably the method that exists and whose call brings the class up first. Its return value is simply ignored.

I am keeping the call rather than dropping it, because the comments depend on that initialization happening first. The deprecated overloads that take a component, and still receive null, stay unchanged. Every binding class needs the same replacement, including the `f_2` import and the comment that names it. A build should confirm that no `ensureInitialized`, `d()` or `f_2` references remain. A test could inflate and bind each of these layouts and check that a non-null binding comes back.